When a response for GetEddDocStatusResponse contains an unknown field whose value is JSON null, deserialization fails. The parameter is a non-null Kotlin `Any`, so the runtime null check throws. Unknown null-valued fields should be tolerated, so that a server sending an extra null key does not break reading the whole response.

The `@JsonAnySetter` method `setAdditionalProperty` takes `value: Any`. Jackson calls it with null for unknown keys whose JSON value is null. Kotlin's parameter null-check then throws, and the whole read fails. The backing map is exposed through `getAdditionalProperties(): Map<String, Any>`, which promises non-null values, so storing null in it is not an option without widening that type. I make the parameter `Any?` and simply skip nulls. This keeps the map's non-null contract and the getter signature unchanged, so callers reading additional properties are unaffected. The trade-off is that a null-valued unknown key is not written back on serialization. I document that in the KDoc next to the round-trip note.

A test should deserialize JSON containing an unknown key set to null and assert it does not throw and that the key is absent from the additional properties. Non-null unknown keys should still round-trip unchanged. Other response classes with the same any-setter pattern probably need the same fix and are worth a look.